When the system recreates CustomDialog, for example after a rotation or after the process is restored, it builds the fragment through the no-arg constructor. At that point the title, content, button labels, single-button flag and context that newInstance set in fields are all gone, so the rebuilt dialog has a null context and empty texts. The dialog should come back looking the same as when it was first shown: same texts, same button layout, built on the hosting activity.

Right now newInstance writes mTitle, mContent, mButtonOkText, mButtonCancelText, mIsSingleButtonDialog and mContext straight onto the new instance. onCreateDialog then builds new Dialog(mContext) from that stored context instead of from the activity. The fields live only on that one Java object. When the fragment manager recreates the fragment through the no-arg constructor, every field is back to its default. The context is then null, the labels are null and the flag is false, so the dialog falls apart on recreation.

The way DialogFragment is meant to carry state is the arguments bundle, and the framework restores it for us. In newInstance I put each text and the boolean into a Bundle under string keys and call setArguments. The null-to-"OK"/"Cancel" fallback stays in place, so the bundle already holds the resolved labels. A null title or content still goes into the bundle as null and still reaches setText the way it does today. In onCreateDialog I read the bundle through requireArguments back into the same fields, so the rest of the method keeps working unchanged.

A Context can't go into a bundle. So instead of keeping the caller's context, I take mContext from requireActivity(), which a recreated fragment also has. newInstance keeps its context parameter so callers still compile, but it now goes unused. Callers that passed something other than the host activity probably deserve a look. UsernameDialog has a similar field-held app, and it gets the same treatment from getActivity(). A test should show the fragment, recreate the activity, and check that the title, content, button labels and single- versus two-button layout all survive without a crash.